When a user opens one offer's detail page, goes back, and opens another, the earlier detail page is never discarded. It stays attached to the activity in the background. The same happens with the sub page opened from an offer found through search. Every offer a user browses therefore leaves a dead page behind, still tied to the activity, with another page of the same tag alongside it. Only the page being shown should exist. Once an offer page is replaced by the next one, the old page should be gone entirely, in both the normal offers flow and the search flow.

In `MainFragmentActivity`, the branch that opens an offer looks up the existing `OffersInfoFragment` by the tag "offers_info". If it finds one, it calls `ft.detach(offersInfo)` and marks it with `setDetach(true)`. It then builds a fresh page with `OffersInfoFragment.newInstance(para)`. The search branch does the same with `OffersInfoSubFragment` under "offers_info_search_sub". Detaching only tears down the view. The fragment object stays registered with the fragment manager and keeps its activity, so the old page lingers next to the new one. It is probably also a candidate for a later `findFragmentByTag` lookup on the same tag.

The fix is to remove the old page in the same transaction instead of detaching it. I also considered reusing the existing fragment and feeding it the new parameters. But the page's arguments come from `newInstance(para)`, and building a new instance is what the code already does, so replacing cleanly is the smaller and more honest change. I'll leave the `setDetach(true)` call where it is. I'm not sure what reads that flag, and changing it is outside this fix. Whether these transactions go on the back stack still needs a look, since that decides whether back navigation could restore a removed page. The intended behaviour is that back from an offer returns to the offers list, and that already holds.

Nothing else in those two branches should change. The edge case that matters is the repeat: the first open finds nothing by tag, and only the second open exercises the removal.

The test should capture the first offer page once it is shown. It should then go back to the list, open the second row, and check that the title is the second offer's ("周末美食节"). After that, the captured fragment's `getActivity()` should be null, and back should still lead to the offers list and then home. For the search path, the test searches offers for "春装", opens the result, and opens the sub page twice with a back in between. It then asserts that the first sub page no longer has an activity. This pins down that the replaced page is actually gone, not just hidden.